The tmp-file delete callback in copyfiles2 names its error and errno types through the nested RPC proto form (RPC.RPCHeader.ErrorResponse, RPC.POSIXErrno). Other classes in the tree now name the standalone com.peldavik.proto types such as RPC$RPCHeader$ErrorResponse and RPC$POSIXErrno, and this file should use those same types. Its failure handling and logging must behave exactly as before.

Today TmpFileDeleteCallback takes an RPC.RPCHeader.ErrorResponse in onDeleteFailed and compares its errno against RPC.POSIXErrno.POSIX_ERROR_ENOENT. onFailure casts the incoming Object to that nested type. Other classes, such as TmpDirectory, SymlinkCallback and LockRequestCallback, are switching to explicit imports of RPC$RPCHeader$ErrorResponse and RPC$POSIXErrno. If this file keeps the nested form, it probably stops compiling, or it disagrees with the type that callers pass in. So I import those two types and use them in the parameter, the enum comparison and the cast. Why the proto types carry dollar-style names is unclear to me, but I follow the form the other files use rather than inventing another.

The behaviour has to stay the same. A null errno, or ENOENT, is not logged. Any other errno is logged at level 4 with the file and the error, and the entry is then recorded as on success. I leave the plain RPC import in place, because other code in the file may still use it. That needs a check. A test should show that the ENOENT and null-errno cases produce no log, that other errnos do log, and that the cast in onFailure accepts the error object that callers now pass.